In the registration screen's input check, two local variables, the trimmed confirm-password text and the selected password-question text, use the "m" prefix. The project keeps that prefix for member fields such as mPasswordStr and mAnswerStr. A reader can easily take these short-lived locals for fields of the activity. They should be named like ordinary locals, with no change in validation behaviour, toast messages or focus handling. The find-password screen has the same issue with its question text.

In the register validation method, mNicknameStr, mPasswordStr and mAnswerStr are fields that get assigned. mPasswordConfirmStr and mPasswordProblemStr, though, are declared as String locals with the same "m" prefix. Nothing else in the if/else chain marks them apart from the fields. The chain checks that the confirm text is non-empty and equals mPasswordStr, then that the question text is non-empty. A reader could look for these names among the class fields, or wrongly assume they keep their values after the method returns. The fix is to rename them to passwordConfirmStr and passwordProblemStr. The other option is to make them real fields like their neighbours, but nothing after the checks needs them, so keeping them local and dropping the prefix is the narrower and more accurate choice.

The rename only touches the two declarations and the three conditions that read these values. The EditText references mPasswordConfirm and mPasswordProblem are fields, so they keep their prefix and their requestFocus calls stay as they are. The same pattern appears in the find-password activity, where mProblemStr is a local inside the commit case, and I rename it to problemStr in the same pass. This is behaviour-neutral, so a test only needs to confirm the same outcomes as before: an empty confirm field shows "请输入确认密码", a mismatch shows "两次密码输入不一致", and an empty question shows "请选择密码问题".